Reconnecting from inside onDisconnect does not work. When the read loop ends it reports the disconnect first and cleans up afterwards, so a run started from the callback has its new socket cleared and its native handle destroyed by the ending loop. Also, when run cannot get the socket streams it returns false but leaks the handle it created, and a few handle-only calls can race with that teardown. Reconnecting from the callback should give a working connection, and a failed run should leave nothing behind.

Today, when the read loop stops it calls callback.onDisconnect() (only in async mode) and then sets btSocket to null and, inside synchronized(this), calls nativeDestroy on nativeHandle and zeroes it. A caller that reacts to onDisconnect by calling run with a fresh socket installs a new btSocket and probably a new handle, and then the old loop's cleanup wipes both. The fix is to fire onDisconnect only after that cleanup, so the callback sees a clean object and anything it sets up stays intact. Wrapping the callback in the same lock or adding a generation counter would also work, but reordering is simpler, and the comment should say why the order matters.

In run, if getInputStream or getOutputStream throws, we return false without starting the loop. A handle run created itself then stays allocated. I'll destroy it there under synchronized(this) and zero nativeHandle, but only when it is not an external pointer, matching what I expect the loop's own cleanup does. A handle we don't own must not be destroyed.

openAudioRecord, active and fetchClientList check nativeHandle == 0 and then use the handle without holding the lock. Teardown could destroy the handle between the check and the native call. I'll make them synchronized so they serialize with the destroy. Because onDisconnect now runs outside the lock, calling these methods from the callback still works.

The test should end the first connection, call run on a second socket from inside onDisconnect, wait for the old loop thread to finish, and then check that request succeeds on the new connection. Ending the second socket must then produce one more disconnect.